The deck-check dialog's loading code carries casts that do nothing, and IDE and compiler warnings flag them. This clutters the code and hides real warnings. The code should read cleanly with no change in behaviour, in line with similar tidying elsewhere in the dialogs.

The constructor fills three lists, tokei, nikki and side, from the arrays tc, nc and s. Each loop stops at the first null element or at the array's end, so a full deck loads completely. Every add call casts the element to Card first. The parameters are probably already Card arrays, so the cast is a no-op. I'll drop it and pass the element straight to add. If any array were declared with a wider element type, this would stop compiling, and I'd catch that right away. I'm not adding generics or restructuring the loops, because that goes beyond a cleanup.

The loop bounds, the null checks and the count variables tokeiCount, nikkiCount and sideCount stay as they are. In the name dialog, I'm simplifying a redundant `? true : false` on the same pass. A test should confirm that each list gets the same cards in the same order, stopping at the first null or at the array's end, with the counts matching.